The chat screens and the sync layer each spell out the names of the on-device storage by hand. That covers the connection preferences "prefs_cnx", the dialogue list "chat_dial.json", the contact list "chat_cnx.json" and the per-conversation message caches "chat_dial_%d.json". These literals are repeated across several classes. A single typo, or a rename in one place and not another, would quietly make one screen read a different file than the one the sync code writes, and nothing would report an error. The wanted outcome is one authoritative definition of each storage name, shared by every reader and writer. Behaviour and file contents stay unchanged.

In this fragment, onCreateView opens the "prefs_cnx" preferences to read id_compte. The notification check and WampRecupListConv both read "chat_dial.json". aff_list_cnx checks for and reads "chat_cnx.json". The same literals appear in Sync.connect_wamp, in ChatDialActivity and in DetailsChatActivity. The per-conversation name "chat_dial_%d.json" is also written by Sync when a live message arrives and read by the dialogue screens. Because writer and reader are in different classes, the strings must match by hand. Nothing enforces that, and a mismatch just looks like a missing file, which the existe checks treat as "nothing to show".

I'm moving each name into a shared constants holder: PREFS_CNX, FILE_CHAT_DIAL, FILE_CHAT_CNX, and FILE_CHAT_MSG for the format string. Every call site then references it. I considered wrapping each file in its own accessor method on Data. That would be a wider refactor, touching how reads and writes happen, when the immediate risk is only the duplicated spelling. FILE_CHAT_MSG stays a format pattern passed to String.format with the conversation id, so call sites keep the same shape. The constant values must be byte-for-byte the old literals, or existing installs would lose their cached dialogues and preferences.

In this file, every literal of these names has to be replaced, including the one in WampRecupListConv, which reads without an existe check first. DetailsChatActivity also passes 0 as the mode to getSharedPreferences. Switching it to MODE_PRIVATE is equivalent, since MODE_PRIVATE is 0, but worth stating. Other readers and writers elsewhere in the project, such as the code that writes chat_cnx.json, still need a look so that none keeps a literal. A test should assert that each constant equals its previous literal, and that FILE_CHAT_MSG formatted with 42 yields chat_dial_42.json.